Pressing Back on the main screen shows the exit confirmation dialog, but the screen still closes straight away without waiting for an answer. Back should only bring up the dialog, and the app should stay open until the user presses 确定.

In MainActivity, dispatchKeyEvent handles KEYCODE_BACK only on ACTION_DOWN, so one press builds and shows a single AlertDialog. After build.show() it still falls through to super.dispatchKeyEvent(event). The framework then runs its normal Back handling, which probably finishes or leaves the activity group while the dialog is appearing. That is why the confirmation does nothing. The fix is to return true right after show() so the down event counts as consumed. I prefer this to overriding onBackPressed or onKeyDown, because the existing interception point stays in place. I will also update the comment so it no longer says the event goes on to super.

One edge case needs a look. The matching ACTION_UP still reaches super. Because the down was never passed on, the framework probably doesn't track it as a Back press, but I should confirm that ACTION_UP alone doesn't close the screen. Once the dialog is showing, its own window gets later Back presses. A test should check that one Back press shows exactly one dialog, that the activity stays open, and that it leaves only when 确定 is pressed.